In the modify-mobile and modify-password screens, the private method that handles the back button and back key is called `initNavigationBar`, yet it steps back through the verification flow. The misleading name hides what back navigation does. It should be renamed to say what it does, without changing behaviour.

In ModifyMobileNotLoggedInActivity, both the back-click handler and onKeyDown (for the back key with zero repeat count) call a private initNavigationBar. Its doc comment already says it moves to the previous step, based on viewPager2.getCurrentItem(). ModifyMobileActivity and ModifyPwdActivity follow the same pattern: the toolbar listener and the back key both route to a method with the same wrong name. Because the method is private in each class, the subclass's version does not override the parent's. The subclass comment already says this. Renaming all of them to goToPreviousStep keeps them separate and makes the name match the doc comments.

I am renaming rather than extracting a shared helper, because the step logic differs between classes. Nothing public changes, so no callers outside these classes need a look. The key-handling condition and return values stay exactly as they are. Tests should confirm that back at each step still moves to the previous page, and that the key event is consumed.